The account accessor that returns the user's full name is called v(), which tells readers nothing. Code and comments in the profile adapter depend on it, so it is hard to follow. It needs a descriptive name, with every caller and comment updated and no change in behaviour.

In UserProfileAdapter, onEvent(ProfileChangedEvent) acts only when the event's username is non-null, an account is loaded, and the username equals the account's v() exactly, case included. The comment on FriendTask says the account constructor takes its username from v(). The name is unclear, so these comments only make sense once a reader has looked up what v() returns. I am renaming the method to getFullName() in the account class and at every call site, which are probably in other files. I am not adding a wrapper, because keeping both names would leave the unclear one in use.

In this file, the comparison in onEvent and the FriendTask code stay the same. Only the two comments need to point at getFullName(). I still need to search the project for any remaining v() callers and for any comment text that mentions it. A test should pin down that onEvent still ignores a null username, an account that has not loaded yet, and a username that differs only in case, and that it still reacts to an exact match.